The shared protocol layer has been reorganised. ProtocolError now lives in a common package. The URL helper and the response-handler callbacks have been renamed. HotSearchSongsRequest still uses the old import, URL lookup and handler method names, so it no longer compiles against the updated base classes. It needs to follow the new API, and the hot-search-songs request should behave exactly as it did before.

Today requestHotSearchSongs looks up the HOT_SEARCH_SONGS config key. It gets the URL through ConfigKeyHelper.getUrl and calls requestWithPending with a ProtocolResponseHandler<SearchHotSongs>. That handler overrides onResponse and onError, and it imports ProtocolError from the base package. The shared layer now has ProtocolError under protocol.common, the URL lookup as getRequestUrl, and the handler hooks as onSuccess and onFail. This class therefore breaks the build. Worse, if the old methods were merely left behind, its overrides would fail to compile because of @Override. Sibling requests such as SongSingerRequest, SongUpdatesRequest, HotSingerRequest, HundredSongPageRequest and NewSongsRequest are moving to the same names, so I'm making the same mechanical rename here rather than adding an adapter or keeping the old names as aliases.

The bodies stay as they are. onSuccess forwards the object to callback.onSuccess when the callback is non-null, and onFail forwards the code, message and error to callback.onFail under the same guard. The pending flag is still passed through to requestWithPending. I should check that ProtocolResponseHandler's new abstract signatures match the parameter lists exactly, (T, boolean) and (int, String, ProtocolError). A test should pin that success and failure each reach the callback unchanged, and that a null callback causes no crash.